On the archive detail screen, the "used" and "free" storage figures are shown in each other's places: the used field displays the free amount and the free field displays the used amount. Each label should show its own value so users can read their storage correctly.

In the mapping code of ArchiveDetailAction, after setting capacityText to capacityLabel, the current code writes freeLabel into binding8.usedText and usedLabel into binding9.freeText. The two labels are crossed, so the screen mislabels storage even though both values are computed. The fix is to set usedText from usedLabel and freeText from freeLabel. I keep the label computations and the nested null checks on activity.binding as they are. Swapping the label variables' definitions would also make the screen look right, but it would leave the names saying the opposite of what they hold, so I fix the assignment sites.

The percentage logic that follows reads info.getUsed() and info.getCapacity() directly, not the labels, so it should probably not be affected; I'll still confirm that nothing else relied on the swapped text. A test should bind an info with clearly different used and free values and check that each TextView shows its matching label.